The view-model factory no longer compiles against the reworked membership module. The server variants it checks have been renamed, and the product view models' constructors now take the use case, the processor and a coroutine dispatcher explicitly. The factory should create the right product view model for the TV and interactive servers again, with background work running on the IO dispatcher.

Right now the factory reads the configured server from `MembershipManager.instance.getConfig().getServer()`. It checks for `PinkfongTvServer` or `InteractiveServer` and builds `ProductViewModelImpl` or `ProductViewModel` through the Kotlin default-argument synthetic constructor, passing null for the third parameter with mask 4 so the default is used. Those server types now appear as `Server.Tv` and `Server.Interactive`. Calling the synthetic constructor is fragile, because it silently breaks as soon as the Kotlin signature stops declaring a default. So I pass `Dispatchers.getIO()` directly and cast `caseHandler` to `Processor`, which the constructors probably now expect. I'd rather not rely on the default, because an explicit dispatcher keeps the call readable and lets tests swap in their own.

The fallback branch that throws a message-less IllegalArgumentException for any other server stays as it is. Fragments requesting the view model also need checking. The interactive fragment now asks for `ProductViewModel`, which matches the Interactive branch. A test should confirm that each server variant yields the right view model class, and that an unsupported server still throws.